The streak code around StreakDependencies is very hard to follow. Dates go through opaque helpers with cryptic names (n_2.e, z50.j, l_2.a, o_2.a_2.a()), Firestore is reached through single-letter calls, and logging goes through an unexplained a_2.a. Nobody can easily tell which time zone "today" uses or what a log call does. I want the streak restore, increment and count code to use the standard kotlinx.datetime, Firebase and Timber APIs and the shared app streak types. Streak behaviour must stay exactly the same, so the code can be reviewed and tested with confidence.

Today StreakDependencies gets the user id via g0() and reads the user document through b(...).awaitSnapshot(). It pulls fields with a(...) and turns every timestamp into a date through n_2.e(z50.j(...), o_2.a_2.a()). The day-of-year checks reach through a .a wrapper, and "the day before" is built with l_2.a(n_2.d(...), z50.g_2.a). The behaviour can be read from the comments: stored fields are copied locally, a missing field triggers a rebuild from listenedActivity, and an empty collection returns early. But the helper names hide which zone and which unit are involved. The sibling files IncrementStreakCount and StreakCountCalculator repeat the same helpers, so the problem is shared.

I'm expressing all of this with kotlinx.datetime. A Firestore Timestamp becomes toDate().toInstant().toKotlinInstant().toLocalDateTime(TimeZone.currentSystemDefault()), and the current time gets the same treatment from Clock.systemUTC(). The day before is computed by going to an Instant in the system zone, calling minus(1, DateTimeUnit.DAY, zone), and converting back. Passing the zone to minus means a DST shift keeps the same wall-clock time, even when that is 23 or 25 hours away. dayOfYear then comes straight off LocalDateTime. I could drop to java.time directly. However, kotlinx.datetime is already used for local times in StorageDataSource, and that class now persists StreakInfo by converting lastListenedDate back to an Instant in the system default zone. Keeping one zone convention on both sides avoids a silent shift between save and load.

On the Firestore side I'm using document(...).get().await() and collection(...).get().await(), plus document.get(...), isEmpty and documents. These replace the short-name calls and the separate awaitSnapshot extension. uid replaces g0(). The remote write goes through StreakWriter.saveStreakInfo instead of StreakFirestoreStore.saveStreak. StreakInfo and ListenedStatistics come from app.streak. The closing log line becomes Timber.d, because it is a plain report of what was loaded.

The control flow is not meant to change. The as? casts still turn a missing or wrong-typed field into null. toInt still truncates a stored double. The empty-collection return still leaves any existing local streak alone. Activities are still sorted newest first, with only completed ones counted. The walk still stops at the first date matching neither currentDate nor dayBefore. Only a rebuilt streak is written through the writer. The no-user case still throws IllegalStateException, and the caller sees it.

Other places have to move in step. IncrementStreakCount and StreakCountCalculator switch to the same conversions, and IncrementStreakCount to the same writer type. StorageDataSource gains get, save and clear for the streak in preferences, with count -1 or a missing date meaning absent. MotivationReminderStorage probably delegates to those, which still needs a look. Every construction site that passed StreakFirestoreStore must now provide a StreakWriter, and DI wiring needs checking.

Tests should use a fake StreakWriter and storage and pin down several cases:
- When both fields exist, they are copied locally, a fractional count is truncated, and the writer is not called.
- With a field missing and an empty collection, existing local state stays untouched.
- With activities present but none completed, local state ends up cleared and nothing is written.
- Completed activities today and yesterday, including two on the same day, produce the expected count, and that count reaches both storage and the writer.
- A storage round trip of a StreakInfo keeps the same wall-clock LocalDateTime in the system zone.